ItemCardView is hard to read and maintain because its local variables and parameters carry generic names that say nothing about their role. Examples are set, inflate, findViewById2, obtainStyledAttributes, string, drawable, i and str. Someone reading the constructor has to trace every cast to learn which child view each variable holds. The setters reveal nothing about what their argument means. The class should use descriptive names throughout, matching the cleanup already under way in the sibling custom views. Behaviour, public signatures apart from parameter names, and the styled-attribute indices must all stay exactly as they are.

The constructor inflates R.layout.layout_item_card into the view. It looks up four children by id: item_title, item_img, item_badge and item_tip. It casts them into titleView, imageView, a local redBadgeView and tipView. Then it reads a TypedArray for R.styleable.ItemCardView, taking the string at index 1 and the drawable at index 0, recycles it, and applies the values to the title and image. The setters setImage, setTip and setTitle forward their argument to the relevant child view. setTip hides tipView through FeedbackKt.hide when given an empty string. Otherwise it calls FeedbackKt.show2 and then sets the text.

None of this is broken. The problem is readability. Names like findViewById3 and obtainStyledAttributes hide intent, and obtainStyledAttributes also repeats the method name of the same call. I am renaming rather than restructuring. The code invites a cleanup such as dropping the intermediate View locals and casting findViewById results directly, but that goes beyond a pure rename and makes the change harder to check against the sibling views. ShapeExampleView and CustomCheckedTextView are getting the same treatment: set becomes attrs, obtainStyledAttributes becomes typedArray, the child locals become xxxChild, and the String and boolean parameters get meaningful names. So I follow that scheme here. The AttributeSet becomes attrs, the inflated view becomes root, the children become titleChild, imageChild, badgeChild and tipChild, and the attribute values become title and icon. The setter parameters become resId, tip and title.

I have to keep the subtle parts exact. The title stays at index 1 and the icon at index 0, and the comment describing that must still hold. recycle still comes after both reads and before the values are applied. In setTip, the comment about a non-null argument has to mention tip instead of str. The show-before-setText ordering stays, because an earlier empty tip may have hidden the view. redBadgeView remains an unused local, and I leave it alone so the change stays a pure rename.

Parameter names are not part of Java's binary interface, so callers need no changes. Any Kotlin callers that use named arguments for these setters probably still need a look. There is no new behaviour to test. The existing behaviour that tests should pin down is this: an empty tip hides tipView, a non-empty tip shows it and sets its text, and XML attributes put the title into titleView and the icon into imageView.